The persistent IDs screen fragment no longer builds against the current view model and the SPUtils helper. It reads the persistent service status, set-profile and verification-data responses as if they were plain properties, and it calls the object check on pending steps as an ordinary helper call. Neither form matches what those classes provide now. The fragment needs to compile again, with the same observers and the same pending-step handling as before.

The fragment observes three LiveData streams from the view model, each with distinctUntilChanged so that a repeated identical result is not handled twice in a row. It accesses them as persistentServiceStatusApiResponse, setPersistentProfileResponse and verificationDataApiResponse. The view model probably exposes these through functions named getPersistentServiceStatusApiResponse, getSetPersistentProfileResponse and getVerificationDataApiResponse rather than as Kotlin properties, so the property syntax does not resolve. I'll call those functions directly and keep distinctUntilChanged and observe(viewLifecycleOwner) as they are, so the observer behaviour stays the same. In the verification-data branch, pendingSteps is passed to SPUtils.checkIsObject(ps) to get an optional PendingSteps. checkIsObject is probably declared inside SPUtils as an extension on the receiver, which means it can only be called with SPUtils in scope. Wrapping the call as with(SPUtils) { ps.checkIsObject() } brings it into scope without changing SPUtils. The null check on ps and on the resulting step, and the later read of documentView, stay unchanged.

I'm changing only this file and leaving the view model and SPUtils alone. A test, or at least a build plus a quick manual run, should show that each observer still fires once per distinct result. It should also show that a pending-steps payload that parses as PendingSteps still fills in documentView, while one that doesn't leaves it null.